The feedback screens (the classify and detail activities) need to move to the updated coroutine scope in the shared feedback base activity and to the updated classify model. Until they do, they are out of step with those shared pieces, and the "more" entry's icon may not show correctly. The behaviour must stay the same: the bottom bar still reflects whether the service is reachable, tapping contact still opens the service, and the "more" entry still shows the parent's icon and title.

Right now FeedbackClassifyNewActivity and FeedbackDetailNewActivity get their coroutine scope by calling activityScope() as a function. They use it twice: once to run queryServiceAvailable() and pass the result to bottomView's setServiceMode, and once in the contact click listener to launch gotoService(). The shared base activity's scope is becoming a property, probably so that one scope object is reused rather than handed out per call, so both call sites read activityScope directly. The coroutine bodies stay the same. Other FeedbackBaseActivity subclasses probably call activityScope() too and still need a look.

In the classify screen, the "more" view takes its icon from parentModel!!.icon. The model now seems to keep the icon value in content, so setMoreIcon has to read that field. A test should check that the more view's icon comes from the parent model's content and its name from title, and that the service-mode update and contact tap still run through the scope.